In LoginDialog, the header-building code for the panel with the back arrow and the logo uses meaningless local names: frameLayout3, layout2, layoutParams11 and layoutParams12. Nearby, two click listeners name their View parameter p1. Anyone reading or changing this screen has to trace each variable to its drawable to work out which view is the back button and which is the logo. The names should say what each view and its layout params are for, and the listener parameters should use a conventional name. Runtime behaviour and appearance must stay exactly the same.

The header block builds a RelativeLayout named layout with full-width, wrap-content params. Into it the code adds a view with the "btn_back.png" drawable, sized dipToPx(15f) by dipToPx(20f), left-aligned with a dipToPx(24f) left margin, and carrying a click listener. It then adds a view with the "logo_xqw.png" drawable, sized dipToPx(105f) by dipToPx(40f) and centered in the parent. The comments hint at each view's role, but the variables themselves are frameLayout3, layoutParams11, layout2 and layoutParams12. Those numbered names tell the reader nothing. "frameLayout3" is also misleading, because the object is a RelativeLayout and not a FrameLayout.

My plan is to name each view after its role and pair it with matching params: backButton with backParams, and logoView with logoParams. I keep the outer layout and layoutParams as they are. They are the container and its params, and renaming them would spread the change into the panel.addView call for no real gain. Further down, the clickableSpan listener and the policyCheckBox listener both take a parameter named p1. Neither body uses it, so renaming it to v is purely cosmetic and matches the usual Android convention. I considered pulling the header into a helper method or replacing the views with ImageViews. I am not doing either, because both would change structure or rendering, and the goal here is readability with identical output.

Every renamed identifier is a local variable or an anonymous-class method parameter, so nothing outside these methods can refer to them. I still need to search the enclosing method for any later use of frameLayout3, layout2, layoutParams11 or layoutParams12, in case something past the header mentions them. The compiler would catch any I miss. I also have to confirm the new names do not shadow a field or another local in the same scope. Inside the anonymous listeners, a parameter named v must not hide a captured variable called v that the body relies on. Both bodies use only fields such as policyChecked and lastPage, and showPage, so that looks fine.

I leave the existing comment about countdownRunning inside the back button's onClick, and the comment about policyChecked being static and written to MidCache, exactly as written. They explain behaviour, not names. Every argument value stays the same: the drawable names, the dp sizes, the rules and the margin.

Since behaviour does not change, no new unit test is required. The check is that the project compiles and that the header still renders the same way: back arrow on the left at the same size and margin, logo centered. Tapping the back arrow should still run the same handler. Tapping the policy text should still open page 18, and tapping the checkbox should still toggle policyChecked. A quick manual pass over the login pages that show this header and the policy checkbox should be enough.